On the estimate screen, when an advisor picks a labour line and the parts dialog opens, each part's quantity field always shows "1". If the advisor types a different quantity, such as 2 brake pad sets, and the screen then rotates or the list is redrawn, the typed number is lost and "1" comes back. The estimate then gets saved with the wrong quantity and the wrong total. A quantity the advisor has typed should stay in the field until the advisor changes it, and it should reach the saved estimate line and its total.

When EstimatePartsAdapter binds a part row, it reads partEstimateItem.getQuantity() and treats an empty value as 0. For any quantity of 0 or more, it shows the quantity field and fills it with the literal "1". A negative quantity hides the field. Whatever value the item holds, the field displays "1" each time the row is bound. A recreated dialog after rotation, or any rebind of the RecyclerView, therefore overwrites the number the advisor typed. That is the bug.

The fix I have in mind is to fill the field from the item itself with partEstimateItem.getQuantity(), keeping the existing visibility logic. I could instead keep the typed text somewhere in the dialog and restore it from saved instance state. But the item already carries the quantity, and the adapter already reads it to decide visibility, so the item should be the single source. I'll also update the comment above the check so it no longer says the field shows "1".

Edge cases: an empty quantity still counts as 0 and still shows the field, but the field will now show the empty string instead of "1". I need to check whether freshly mapped parts arrive with a quantity already set. If they arrive blank, the default display changes. Probably they carry their mapped quantity, but that needs a look. The fix also only works if edits to et_quantity are written back into the item, through a text watcher or similar, and if the item list survives recreation. I haven't confirmed either, and the test will tell me.

The test change in EstimateTest needs the activity to be recreatable. I'll build the estimate screen through Robolectric.buildActivity with the estimate intent and keep the ActivityController, instead of using the helper open. After the labour result comes back, the test types "2" into et_quantity in the "parts" dialog, recreates the activity, drives the looper, and finds the dialog again by tag. It then asserts the field still reads "2".

The rest of the existing flow stays: press btn_ok, see "Labour (1)" and "Parts (2)", save, get the toast, and have three stored lines. In addition, the test should assert that the second stored line's ESTIMATION_OBJECT has requestedQuantity "2". On reload, the total should become ₹ 4193, which is 708 for labour plus two times 1536 plus 413 for parts, with GST. That pins down that the typed quantity survives the rebind and also reaches persistence and pricing.